Three pie chart drawing problems need fixing. Percentage labels ignore the requested precision: with one decimal place asked for, a 1.5% slice still gets a whole-number label instead of "Online 1.5%". In the ring and gauge drawing, every slice's rim is outlined in a colour taken from the first slice, so a blue band gets a green-tinted edge. With a clockwise series, exterior labels and their connectors sit at the counter-clockwise positions, away from their slices. Each label and outline should match its own slice.

The percentage-label path sets deriveLabelPct and useNumberFormat, then replaces numFormat with a fresh NumberFormat.getPercentInstance(). That default format drops the fraction digits, so LabelPrecision never affects the label. I keep the reset to the default percent format, but when LabelPrecision is zero or more I set both the minimum and maximum fraction digits to it. A negative value keeps the plain default. A test should check that a 1.5% slice with precision 1 is labelled "Online 1.5%".

In the ring-outline loop, sliceBGColor is read from SliceDesc[0] on every pass, while the triangle shape uses SliceAngle[i]. That is a plain index slip, and reading SliceDesc[i] fixes it. The gauge test can sample the rim at a point inside the blue band and check that no green-derived outline appears there.

The exterior-label init() keeps its own running angle. It starts at initialStartAngle and adds percentToAngle per slice, so it always walks in one direction. Under setSeriesDirection(true) the slices are drawn clockwise, but the labels are still placed as if counter-clockwise. I could make the running sum follow the direction, but that would copy the arc logic and could drift from it. It is simpler to use SliceAngle[i].startAngle and deltaAngle, which were stored when the slices were drawn, so each label follows its slice in either direction. I still need to confirm that SliceAngle is filled before init() runs and that partitionQuad accepts a negative delta if clockwise slices store one. The test draws a clockwise pie and checks that every connector pixel is above CenterY, and that there are more than 20 of them.